The opaque object that travels from Partition.schedule through the Bridge into producer and flowlet tasks goes by a different name at every layer: rtObj, rt, partitionHolder, context, meta. The field is called tag. Readers assume these are different things. The parameter should be called tag throughout so the API reads as one concept. Behaviour must not change.

Today Partition.schedule takes an Object called rtObj and passes it to Bridge.schedule, which declares it as rt. ProducerTask calls it partitionHolder. FlowletTask calls it context, and its Javadoc talks about an "object context". ITask calls it meta and assigns it to a field named tag. The value is the same opaque object all the way down, so the naming is the only problem. I rename the parameter to tag in Partition.schedule and in the Bridge interface. I do the same in the ProducerTask and FlowletTask constructors, and update the Javadoc @param entries. In ITask the assignment becomes this.tag = tag to avoid shadowing.

Parameter names in Java are not part of the method signature, so Bridge implementations compile unchanged. Their parameter names should probably be aligned too, which still needs a look. The null check on bridge, the flowlet equality check, and the mapping of a null type to UNDEFINED all stay as they are. No new test is needed. The existing scheduling tests should still pass, and they check that the object given to schedule comes back from the task unchanged.